Many callback and lambda classes hand back `L3.B_2.a` as their "nothing to return" value, and `SelectorLambda` does so in most branches of its switch. Nobody reading the code can tell what that reference means without chasing it down. Every one of these classes implements a function-style interface, so callers expect the standard Kotlin no-result value. I want each such return to state that value plainly, so the code reads as what it is and doesn't depend on an unclear helper holder. Behaviour must not change: same side effects, same returned object.

In `SelectorLambda`, the method dispatches on a case number. Many branches only do side-effecting work and then return `L3.B_2.a`:
- null checks via `getClass()` in cases 0 and 13;
- the `Z3.j_2.e("it", ...)` check in case 4;
- filling a JSON object builder with empty `restaurant_types` and `cuisines` arrays;
- setting flags `a`, `b`, `c`, `d` on a `y4.h` builder across the `$this$Json` cases and the default.

Other branches, such as those handling `AIChatMessage`, `APIUserRoute`, `CoroutineContext.Element` and the URL-encoding case, compute real values. They are not part of this.

The problem is readability. `L3.B_2.a` is a static field on a class whose purpose is unclear from its name. Since `SelectorLambda` implements `Y3.c_2`, a single-argument function shape, the value these branches mean to return is Kotlin's `Unit`. Writing `kotlin.Unit.INSTANCE` says that directly. The same pattern shows up across the other lambda and composable content classes (`ToggleLambda`, `ActionLambdas`, `StateSetters`, `PlaceClickAction` and more), so this is a sweep rather than a one-off.

I could keep a local alias, or give the holder class a clearer name. Either would still route through a project-specific indirection for a value the language already names. Callers probably consume these results as `Unit` anyway, so referencing the standard singleton is the least surprising choice.

The one thing I need to confirm before swapping is that `L3.B_2.a` really is the `Unit` instance and not some separate sentinel. If it were a distinct object, any caller comparing by identity, or checking the returned value, would behave differently after the change. I'll look at `L3.B_2` and its uses before touching anything.

Within the method, I only change the return expressions. Everything else stays as it is:
- The casts and `Z3.j_2.e` calls.
- The builder flag assignments, including `builder.b = false` in the branches that set it.
- The `catch (Throwable thrown)` block at the end.
- The existing comments about which cases share flag sets.

Case 14 binds an `Integer number` it never uses. I'm leaving that alone, since removing the binding would drop the cast and could change what happens for a non-Integer argument.

Beyond this file, every other class that returns `L3.B_2.a` gets the same treatment. After the sweep I'll search the project for remaining references to `L3.B_2.a`, so there's no mix of the two spellings, and decide whether `L3.B_2` still has other users.

For tests, I want to pin down that each side-effect-only case of `SelectorLambda` returns exactly `kotlin.Unit.INSTANCE` by identity. That covers:
- cases 0, 4, 13 and 14;
- the JSON object-building case;
- the builder cases 17 and 20–24;
- the unlabelled flag cases near 17 and 26;
- 27, 28 and the default.

For the builder cases, the test should also assert the resulting `a`, `b`, `c`, `d` flags, so the sweep can't quietly alter them. For the JSON case, it should check that both keys are present with empty arrays. A similar identity check on a few of the other classes, such as `IntegerAction` after invoking its click and `StateSetters` after setting text, would guard the broader sweep.